The workplace settings host screens need to keep building and working after the settings dependency starts handing out fragments on request instead of exposing them as stored values, and after view lookups become nullable. Opening the current-workplace screen, in portrait or landscape, should behave as it does now.

Right now CurrentWorkplaceHostFragment reads dependency.addDeviceTypeFragment and dependency.currentWorkplaceFragment as properties. It also uses the result of findViewById for the second toolbar content directly. In landscape, when nothing sits in contentViewId yet, it adds the add-device-type fragment. showFragments, which runs only on first creation, hides the second toolbar and puts the current-workplace fragment into subContentViewId. With the dependency reworked, those properties become calls, getAddDeviceTypeFragment() and getCurrentWorkplaceFragment(). That is probably so each caller gets its own fragment instead of sharing one instance between screens and the right panel. findViewById now also needs an explicit non-null assertion.

I'm using !! rather than a safe call. The toolbar container is required by the layout, and skipping it silently would hide a broken layout. The same edits are needed in WorkplacesHostFragment, MainSettingsHostFragment, AbstractWeightedHostFragment and the MoreMenuAdapter view holder. A test should pin down three things: in landscape the add-device-type fragment is added exactly once, the current-workplace fragment lands in the sub-content container, and the second toolbar ends up GONE.